The continue-watching cards on the home screen show less than the ones on the continue-watching screen. They have the poster, title and progress bar, but no episode label and no watched position. Home cards should match the continue-watching screen's cards so users see the same information in both places.

The home row currently calls a thin renderCard overload that takes a WatchProgressDto and forwards to the full card. It fills in the poster (falling back to the series poster), the title, watchedFraction and the series title, and it passes null for both the episode and the progress text. That is why the home cards lack those lines. Filling in the overload would give a second mapping from WatchProgressDto to card arguments, and it would drift from the one RailItemContent already does. So I drop the overload and have the home row use RailItemContent with its own variant.

The new variant reads HomeState.offlineKeys using the same kind:tmdbId key. It removes cards through FeedViewModel.removeFromContinueWatching via a new ClickHandler mode, and it emits nothing when progress.title is null. The card's KDoc needs updating, and the 140dp width moves to a wrapping Box. Tests should check that home cards show the episode and position text, that the offline mark follows offlineKeys, and that remove reaches the feed view model.